Network responses from ServiceFactory calls come back on an IO thread. Every screen and view model that updates views or LiveData has to remember to hop to the main thread itself, and any call site that forgets crashes or misbehaves. Responses should reach the main thread consistently, without each caller having to arrange it.

Today many callers, such as VisitorActivity's getVisitorList, add observeOn(AndroidSchedulers.mainThread()) after flatMap(ResponseInfoMapper()). Comments at several sites explain that the service answers on an IO thread. The same hop is repeated across activities, fragments and view models, some with explanatory comments and some without. The problem is that the threading rule is enforced by convention at every call site rather than once where the calls are built. I want main-thread delivery to be the service layer's responsibility, so these per-site hops, and the AndroidSchedulers imports that go with them, come out everywhere. Leaving some in would be harmless but would keep the confusing pattern alive.

A few things need a look. Operators that used to run after the hop, such as ProfileViewModel's map(JsonObjectMapper()), will run on whichever thread the central delivery uses. ChatRoomViewModel's call should probably go through the same path, and I need to confirm that. A test should assert that ApiObserver.onNext and onError run on the main looper for a ServiceFactory-built call.